Xlink hub queries such as the firmware-update check can time out even though the hub answers. The request goes out before the notification listener is really subscribed, and because status notifications are not replayed, a quick reply is lost. Queries should be sent only once their listener can hear the reply.

Today the Xlink listener in StatusNotificationQueryCommand unlocks executionMutex in onStart. onStart runs before the upstream collect actually subscribes. The manager's status notification flow is a MutableSharedFlow with replay = 0, so a hub that answers between the unlock and the real subscription has its notification dropped, and the command ends on the timeout error. The fix is to unlock in onSubscription, which fires only once the subscriber is registered. onSubscription exists only on SharedFlow, so I am narrowing observeStatusNotifications in XlinkCommandDelegate from Flow to SharedFlow. The manager's statusNotificationFlow and its delegate override must be narrowed to match. The test fake in CommandEncodingTest has to return a MutableSharedFlow instead of emptyFlow(). The Telink path keeps its onStart, and I am updating the mutex comment to cover both paths.

The test needs a delegate whose collect waits before subscribing and that emits the CHECK_UPDATE answer directly from postCommand. QueryHubFirmwareUpdatesCommand should then return the hub's summary with an update count of 0, not the timeout's error.